The data-binding classes refer to the include table and to the observed device data through short, unclear type and method names such as a0.f2_2, w and s0_2. The same names recur across many binding classes. Nobody can tell what these classes use without tracing those names. I want them written against the standard data-binding and lifecycle types they stand for, and I want their behaviour to stay the same.

Today DeviceDetailsFragmentBinding declares sIncludes as an a0.f2_2 sized 7. Its static block calls w(1, …) to register item_device_associated_monitor at index 2 inside view 1. In the execute step it holds viewModel.deviceLiveData in a local typed as androidx.lifecycle.s0_2. Going by how they are used, these are probably ViewDataBinding.IncludedLayouts, its setIncludes method, and LiveData. I plan to write them that way. The arguments stay exactly as they are: the slot count of 7, the parent index 1, the include index 2 and the layout arrays. Only the names change.

Sibling bindings have the same pattern and need the same renaming. That covers DeviceDetailsBinding3, PurifierDetailBinding2, IndoorSensorDetailBinding2, ContentEnvironmentBinding and PlacesListBinding. Where a binding assigns its parent by hand through included.i = this, I call setContainedBinding instead, which is probably the intended public route for that link. Other places probably still use unclear lifecycle names and need a look as well. A test should check two things. The fragment's included monitor binding should still be inflated in slot 2. The device views should update when deviceLiveData emits.